Month-page items and the schedule-list widget are out of step. The same fact about an item, such as its kind, sub-kind, text, category or finished state, can end up stored in two different places, depending on which name the writing code uses. The schedule, to-do, birthday and target converters write one name, while the month presenter and the widget read another. As a result, to-dos, diaries, courses and last-day items can be sorted, filtered or labelled wrongly.

Each meaning on the month view model needs exactly one place where it lives, whichever name the code uses to reach it.

Right now `MonthViewModel` holds item data in several disconnected places. The presenter's `type`, `subType`, `sortWeight`, `sortIndex`, `sortIndexMap`, `clockIn` and `end` are their own public fields. A second block adds `state`, `itemType`, `monthBackground`, `updateTime`, `createTime`, `remindTypeString`, `allDayRemindTime`, `remind`, `finished`, `hasFinished`, `systemFlag` and `reminders`. The only aliases are `listingContent` to `title`, `className` to `tagName`, `priorityType` to `priority` and `beginTime` to `startTimeMillis`, and `setAllDay` turns the model's integer into the boolean `allDay`.

The converters tag a to-do with `setItemType(3)` and `setState(2)`. The presenter sorts on `type` and the widget branches on `itemType`, so the kind lives in three unrelated fields and readers see whichever one happened to be written. The text has the same problem: `LastDayModel` writes `title`, and the presenter writes `title` for diaries and courses.

I want one field per meaning, so that every name the other code uses becomes an accessor over a single existing field. The kind goes to `viewMode`: `getType`/`setType` and `getState`/`setState` both use it, with 0 schedule, 1 target, 2 birthday, 3 to-do, 4 diary, 5 course and 6 last day. The sub-kind (`itemType`, `subType`) goes to `colorStyle`. `listingContent` goes to `keyword`, `allDayRemindTime` to `title`, `monthBackground` to `tagName`, `className` to `categoryName`, `systemFlag` to `priority`, and `priorityType`/`sortWeight` to `sortType`. The model's integer all-day flag is kept as given in `repeatType`. `remind` goes to `remindType` and `remindTypeString` to `sourceName`. `reminders` goes to `selectedIds`, `createTime` to `calendarId`, `updateTime` to `maxTime`, `sortIndex` to `lastSyncTime` and `sortIndexMap` to `timeSlotMap`. The booleans go to `weekStart == 1` for finished, `showHoliday` for hasFinished, `showLunar` for clockIn and `allDay` for end. I write this mapping as a comment on the class so it stays readable.

I could keep the separate fields and copy values across in each setter, but that leaves two copies that can drift whenever someone assigns a field directly. Removing the duplicate fields makes the accessors the only route and the storage unambiguous.

There are edge cases. `keyword` is one of the fields the class comment says starts as an empty string, so `setListingContent(null)` stores "" rather than null. The getter stays nullable for callers. `isFinished` only reads true for exactly 1. `sortIndex` used to default to -1L, and I still need to check what `lastSyncTime` defaults to. If it isn't -1, the to-do manual ordering may treat unset items as positioned. The old `allDay` boolean now means a target's end, so anything reading `allDay` for schedules needs a look. The widget should read `repeatType` instead.

Other code has to follow. The widget service branches on `type` rather than `itemType`, reads `isFinished` (the Kotlin name of the getter) and copies `repeatType` into the schedule's `allDay`. `UncomingScheduleModel` swaps to `setState(3)` and `setItemType(2)` so a to-do's kind is 3. `LastDayModel` writes `keyword`, `sortType`, `viewMode`, `colorStyle` and `categoryName`, and uses `location` where it used `date`. The presenter writes `keyword` for diary and course titles. Any remaining direct field accesses such as `.finished`, `.state` or `.monthBackground` elsewhere will no longer compile and must be moved to the accessors.

A test should check the aliasing in both directions. After `setState(3)`, both `getType()` and `getState()` return 3. `setSubType` is visible through `getItemType`, and `setSortWeight` through `getPriorityType`. `setListingContent(null)` yields an empty `keyword`. `setFinished(true)` makes `weekStart` 1 and `isFinished` true, and `setAllDay(1)` leaves `repeatType` at 1. Finally, a to-do converted by `UncomingScheduleModel` should reach the widget's to-do branch.